ReplaceDataPromptContent is still typed against opaque internal names: it implements um0, its entry point is e(...), and it returns vv2.a. Related content classes are being moved to Kotlin's standard function interfaces and a named unit value. This class should follow, so callers expecting a three-argument function can use it without special handling.

ReplaceDataPromptContent currently implements um0 and exposes its composable body as e(Object, Object, Object). It casts obj2 to ln0 and obj3 to an Integer flag word, emits the text only when composer.N accepts the flags, otherwise calls composer.Q(), and returns vv2.a. The neighbouring content classes are switching to Function3 with invoke, and returning UnitValue.INSTANCE. If this class keeps the old interface, it is the odd one out, and anything typed against Function3 probably cannot accept it.

I want the smallest rename. I implement kotlin.jvm.functions.Function3, rename e to invoke under the same @Override, and return UnitValue.INSTANCE instead of vv2.a. The body stays as it is: the ln0 cast, the flag check and the Q() fallback. Renaming um0 itself or adding a bridge e method would keep two names for one concept, so I avoid both. Other callers that invoke .e on this instance still need a look. A test should check that invoke with a rejecting flag word calls Q() and that every path returns UnitValue.INSTANCE.